The asynchronous workspace codecs and related helpers accept only the concrete Lucy environment class. Any other implementation of the Lucy environment interface cannot be passed to them. They should accept the interface, so that alternative environments and test doubles can use them.

Right now AsynchronousObjectCodec takes a LucyEnv in its constructor and keeps it in the package-private field fLucyEnv. It wraps a delegate WorkspaceObjectCodec. The same dependency on the concrete class runs through the neighbouring asynchronous classes: AsyncWorkspaceCodec, AsyncObjectReader, AsyncCheckedLayerWrapper, AsyncLayerUpdater and AsyncPaintHintProvider. It also appears in the shape formats, the POL customizer factory, ContainerSizeListener and PIMModelSupport. Because of this, callers that only hold an ILcyLucyEnv cannot build these objects.

I'll widen the constructor parameter and the field to ILcyLucyEnv and swap the import. Keeping LucyEnv and adding a second constructor would only duplicate code. This class probably needs nothing beyond what the interface offers, but I still need to check each use of fLucyEnv against ILcyLucyEnv. Code in the package that reads fLucyEnv directly will now see the interface type. The superclass ModelEncoderCodec must also take ILcyLucyEnv, or PIMModelSupport will not compile. A test should build the codec with a non-LucyEnv implementation and confirm that it still encodes and decodes through its delegate.